In the impact burst code, the distance-based multiplier for particle counts is stored in a local variable called `count`. The method that turns a base count into a scaled count is also called `count`, so every spawn loop reads as `count(CORE_COUNT, count)`. That is hard to read, and it is easy to mistake the multiplier for a particle total or to mix up the two. The local should get a name that clearly marks it as a scale factor. The burst must look exactly the same and spawn the same number of particles at every distance.

Right now the burst works out the camera distance with `BeamVfxParticle.cameraDistance` and derives two multipliers from it. `nearScale(distance)` goes into a local named `count`, and `sizeScale(distance)` goes into `size`. The comment says the count multiplier ranges from 0.45 to 1.0 and the size multiplier from 0.3 to 1.0. Eight loops follow, for core, cloud, rim, haze, spark, rod, flame and smoke. Each is bounded by `count(X_COUNT, count)` and increments `spawned`.

The problem is readability, not behaviour. Java keeps method names and local variable names apart, so `count(CORE_COUNT, count)` compiles and works. To a reader, though, it looks recursive or circular. The name `count` also suggests an integer total, yet the value is a fractional multiplier. The comment above the declaration already has to explain "these are multipliers, not totals", which shows the name is misleading.

I will rename the local to `countScale`. Its partner could have been `sizeScale`, but that name is taken by the method that computes it, which is probably why that local is simply `size`. For the count, the method is `nearScale`, so `countScale` is free and says exactly what the value is. The other option the code suggests is renaming the `count(...)` helper instead. That is a wider change. The helper may be called from elsewhere in the class, and renaming the call site of every layer churns more than renaming one local. The local is the thing with the wrong name, so I rename the local.

The rename has to reach every use. That means the declaration, the explanatory comment (which should now mention `countScale` rather than "count"), and all eight loop bounds. Before I finish, I still need to check the rest of the method past the smoke loop for any remaining reference to the old local. A leftover `count` would not compile once the local is gone, and the compiler would flag it, but the aim is to catch it up front. The example comment about 0.8 blocks, 0.45 and 0.32, and 32 versus 67 particles stays correct, because neither the multipliers nor the base counts change.

There are no edge cases in behaviour. The same expressions feed the same calls in the same order, so the shared `RandomSource` is consumed in the same sequence. Particle positions, speeds and `spawned` totals stay identical. The one risk worth thinking about is a partial rename where a loop still passes something named `count` that resolves to something else. That cannot happen silently here, because no other variable of that name remains in scope.

A test fits best as a guard on behaviour around the rename. It would call the burst with a stub level at a far distance and at a near distance, then assert the `spawned` total. Near the camera it should match the documented figure, 32 instead of 67 at 0.8 blocks or closer. Far away it should equal the sum of the base counts. If such a test already exists it should pass unchanged, and that alone confirms the rename left the counts alone.